The offer screens need two visual checks pinned down. Plain cards in the featured offers list should not show the multi-reward badge or the task-complete badge. On the offer details screen, the toggle for showing steps should appear only when the offer actually has steps. A single-link offer with no steps should hide it. Today nothing verifies either rule, so a layout or adapter regression could show stray badges or an empty steps toggle to users without being caught.

The featured offers test builds a FeaturedOffersAdapter with two offers: one linked and one without a link. It clicks the first row and checks that the campaign URL opens, then clicks the second row and checks the "not available" toast. It never looks at how the card renders. I want to hold the first card in a local, check that status_item_multireward and status_item_complete_task are both GONE, and only then click it. That card is probably a plain single-link offer, so neither badge belongs on it. I still need to check the adapter's binding to confirm it hides both views for such offers and does not just rely on a layout default.

The details test starts OfferDetailsActivity with a multi-reward campaign. It asserts the layout switch, the title and the two step rows. I'll add that stepsToggle is VISIBLE there, because steps exist. The other side of the rule matters just as much. For that I'll reuse the same intent and replace singleCampaign with the first campaign from SysalinTestSupport.wall(), which is probably a stepless offer. Then I'll build a fresh activity and assert the toggle is GONE. The activity code must hide the toggle whenever the steps list is empty or missing, and that needs a look.

Reusing the intent keeps the setup short. A separate activity instance avoids state left over from the first one. I'm not adding tests for offers with exactly one step, since that case isn't in question here.